The debug screen, like other activities, reports its start and stop to analytics through an unclear call, `p.a((Context) this).a(this)` and `.b(this)`. Nobody can tell what it does or which library it uses. Screen-view tracking should use the readable, documented analytics tracker API.

Right now `DebugActivity.onStart` calls `p.a((Context) this).a(this)` and `onStop` calls `.b(this)`, using the class `com.google.a.a.a.p`. The names are unclear. By the way it is called, it is probably a singleton tracker: it is fetched with a context, then given the activity on start and again on stop. That is the shape of `EasyTracker.getInstance(context).activityStart/activityStop`, so I am switching to those calls through the `com.google.analytics.tracking.android` import. Once that is done, the `Context` cast is no longer needed and neither is its import. The same pattern sits in `MainActivity` and `CatalogsPreferencesActivity`, and those get the same edit so every screen reports in one consistent way.

I still need to check that the readable analytics library is on the build path and that nothing else calls the old class. Any test should confirm that start and stop each reach the tracker once per lifecycle, in matching pairs.